The pack tool builds only the M_3D.spg resource pack, so the game has no UI text files for any language. I want the tool to also produce the per-language UI text resources (English, French, Italian, Spanish) from editable text sources, in the format SceneResourceLoader.loadTexts reads. That way translations can be edited and rebuilt in one step along with the rest of the resources.

Today MakePack writes src/main/resources/res/M_3D.spg and prints the entry count and byte size, and that is all it produces. The texts SceneResourceLoader.loadTexts reads have no generator, so nothing in the build keeps them in step with the code. I want one small source per language, tools/texts_<lang>.txt, where line n is text n. After the pack is written, I'll loop over en, fr, it and es, read each file's lines, and write every line as a little-endian u16 length followed by its ISO-8859-1 bytes into src/main/resources/res/cUItext_<lang>.bin. I should confirm that this is exactly the layout loadTexts parses. Keeping it in MakePack, rather than in a separate tool, means a single run of java tools/MakePack.java rebuilds everything.

Edge cases: a character outside Latin-1 will not survive getBytes("ISO-8859-1"), so the sources must stay in that range. Because a blank line still counts as a text, a missing or extra line silently shifts every later index. I'll make the tool fail unless each file has exactly 345 lines and its output stays under 32000 bytes, which is probably the loader's buffer limit and is worth checking. I also need to write the four text files and update the header comment. A test should load each generated file and check that text 0 and text 344 come back unchanged.